The app's screens and application subclass reach the shared application class through a context getter, a foreground-process check, and message/toast helpers that it does not offer today. Those calls fail to resolve until the shared class exposes them alongside its existing equivalents.

KGCommonApplication already holds the static appContext behind getAppContext, an isForeground that always returns true, and message senders such as sendMessage, sendMessageWithResId and sendStatusMessage. The new KGApplication subclass documents that screens reach getContext, getAppContext, showMsg and showToast through it, expecting them from KGCommonApplication. Callers probably also ask isForeProcess. Apart from getAppContext, none of those names exist yet, so those callers cannot compile.

I'd rather add thin static aliases here than rename the existing methods or change every caller. The existing names stay in place, and the aliases only forward: getContext returns appContext, isForeProcess returns isForeground, showMsg and showToast go to sendMessage, and the resId overload goes to sendMessageWithResId. Since isForeground is hard-wired to true, isForeProcess is also true in every process, including background ones. Callers relying on it to tell processes apart will not get that, which still needs a look. A test should pin that each alias returns or forwards exactly what its target does.